Several activities use throwaway local names that say nothing about what they hold, such as `bq`, `aB`, `jj`, `trim1` and `text3`. This makes the code hard to read. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the after-sales apply screen, `dpdblbtLookPic` collects each `PicturesInfoBean`'s image URL into a list called `bq` and passes it to `lookBigPic`. `hasBasePhoneAuth` loops over `authBaseArr` with a variable named `aB` and checks each permission with the `PackageManager`. Neither name tells a reader what it holds. I'm renaming them to `images` and `auth`. Both are local to one method, so nothing outside depends on them, and only their uses inside each method need updating.

The same cleanup applies across the sibling activities: `jj` becomes `json`, `trim1`/`trim2` become `name`/`cardNumber`, `text3` becomes `text2`, the long `fl_img_videoLayout21` becomes `frameLayout`, and the `StatusBean str` parameters become `statusBean`. Renaming a parameter doesn't change an override's signature. I'll check that no new name shadows an existing field. The main risk is missing a reference. A compile plus a quick run of the image viewer and the permission check should be enough, since no logic changes.